The Buy tab has no order editor. A ticket picked from the ticket definition goes straight to the order screen, so travellers cannot change their rows or see the price before they get there. The Buy tab should show the submitted order with its traveller rows and tell the tab its price. Its Buy button should then open the order screen with the order as edited, including the period order's start and duration.

Today OrderSummaryFragment builds its traveller rows itself. It registers an anonymous DataSetObserver on summaryAdapter that clears fos_ticket_rows and re-adds a view for each adapter position on every change. OrderEditFragment is an empty shell on the Buy tab and needs the same rows in its own layout. Copying the observer into a second place would duplicate it, so I'm moving it into TicketCategoryAdapter as showRows(ViewGroup) and having both fragments call it. The DataSetObserver import then leaves this file.

The order screen has to keep what the editor set. So the adapter now carries startTime, duration and durationMinutes from restoreState into buildOrder. Both fragments also call productGroup.priceFor(order.duration) before restoreState, so prices match the order's duration; I should check what priceFor changes on the group. The order activity test should pin down the whole path. The edit rows start with one adult at 60 and show 120 after an increment. The Buy button must then open the order screen with two adults, and the manual activation choice must still be visible there.